Navigation bar buttons across the activities reference click-listener classes scattered over several packages (callbacks, listeners, listener), all with the same shape. The MultiSelectItemActivity right button should go through the single shared click dispatcher the other screens now use, so the codebase stops carrying parallel copies.

Today MultiSelectItemActivity builds its right navigation button with a ViewClickListener from the callbacks package, passing the id 17 and the activity. Other screens import what looks like the same class from listeners or listener instead. Each pairs an integer code with the activity, so probably one dispatcher switches on that code to choose the action. Keeping several same-named copies in different packages is confusing and risks a code being routed to a copy that never handles it. I switch the import to app.swipe.ClickDispatcher and keep the argument 17 and the receiver the same. The createNavigationBar call and its 0 second group id stay as they are.

The sibling activities move to ClickDispatcher in the same sweep, each keeping its own code (6, 7, 8, 15, 16, 19, 20). The shared dispatcher has to handle every one of these codes the way the old classes did, and I still need to confirm that. Once nothing else imports the old ViewClickListener classes, they can probably go. A test should check that tapping the right button on this screen still triggers the case-17 action.